The contact list and contact request models still type their subscription filter with the app-local `MailingType`. Meanwhile the contacts data model in the shared KMP module defines the same subscription categories. Requests and the view model should use the shared subscription type, so the app and shared layers agree on a single definition.

Today `ContactListRequest` keeps its `filter` field as an `app.contact.model.MailingType` and accepts it through the constructor next to the portal and workspace ids. `ContactRequest` has the same pattern with its `mailingType` field. Callers such as `PortalDetailViewModel`, `SetSubscriptionStatusAction` and `ContactsRefreshCoroutine` set `selectedCategory` to `MARKETING`, `UNSUBSCRIBED` and `NON_MARKETING` or compare it against `MARKETING`. I am moving all of these to `com.zoho.ma.kmp.contacts.datamodel.SubscriptionType`. I switch the type in place rather than adding a mapping layer between the two enums, because a converter would keep two sources of truth alive. The constant names the code uses should carry over, but I still need to confirm that `SubscriptionType` actually defines all three.

The constructor signature changes, so every call site has to move in the same step: the Kotlin continuation that casts `inputE`, the sync launcher's cast of `subscriptionTypeState`, and `SaveRequestCoroutine.filter`. I keep the field name `mailingType` to limit churn. Whatever remains of `MailingType` needs a search, because any leftover cast would fail only at runtime. A test should check that building a `ContactListRequest` with each category keeps that value, and that the MARKETING-only topic and consent logic still triggers.